On the share records screen, pulling to refresh adds page 1 under the rows already showing instead of replacing them, so records pile up as duplicates. A refresh should show only the fresh first page, and paging should stop once a short page says nothing more is left.

Today the pull-to-refresh handler resets curPage to 1 and calls loadData. Only a reply with success 1 reaches the adapter, and it goes through shareJlAdapter.addRes. That method appends to the list it was given, which is the activity's own dataList shared by reference. So a refresh just appends page 1 after everything already loaded. I won't change the adapter to replace rows, as some other adapters do, because load-more still needs to append. The fix belongs in the response handler. When curPage is 1, I clear dataList before addRes runs. Since the list is shared, addRes's notifyDataSetChanged then redraws the shortened list.

I'll also set isEnd there whenever the page holds fewer records than pageSize. Whatever reads isEnd to stop load-more probably still needs a look. A failed reply is dropped before this point, so it leaves the old rows in place. I'll also correct the refresh comment. A test should check that refreshing after two pages leaves only page 1's rows, and that a short page sets isEnd.